In the special list view, a row whose record has no name or no ID card can show another person's name or ID card. This happens when the row's view is reused from an earlier record. An empty field should show as blank so each row shows only its own data.

The adapter's bind code in SpecialListView is given a SpecialListBean. It writes personNameTV and idCardTV only when getName() and getIdCard() are non-empty, and the comment says this outright. Because a RecyclerView reuses holders, skipping the write leaves the old text in place. A row for a bean with a missing name therefore keeps the name from whichever record last used that holder. The labelled fields further down, such as the certificate number, are always given at least their label, so they don't have this problem.

The fix is to add an else branch that sets an empty string for each of the two fields. I could set the text unconditionally, but then a null value would reach setText, and the explicit branch keeps the empty check clear. The comment needs to say the fields are now cleared. A test should bind a filled bean and then a bean with empty or null name and ID card to the same holder, and check that both views end up blank.